The scene render path calls two helpers whose names say something other than what they do. The call made with the fog colour in the branch without a skybox reads as if it applies fog. The call made twice around the scene draw reads as a frame sync. Anyone reading or changing the render loop is misled by this. I want these call sites to use names and owning classes that say what the helpers actually do. Rendering order, arguments and output must stay exactly the same.

When no skybox is drawn, the renderer calls FogRenderer.apply(FogColor.color, 4) before the LastFrameState/FrameState check. It then calls FrameSync.sync((byte) -114) twice: once before ClientTime.setProjection and ModelRenderer.setConfig, and once after the SceneDrawer.draw block and before the stage-11 overlay check. From how they are used, neither name fits. The first probably just selects an active entry by index in some decoded configuration, with the fog colour as input. The second looks like it releases buffered resource caches and does no frame syncing. Because of these names, the render sequence is hard to reason about.

I'll move the bodies to the classes they belong with and rename them: ConfigDecoder.setActiveIndex and BufferedResource.releaseCaches. I could keep the old names as thin wrappers, but then two misleading entry points would stay around, so I'd rather update every caller. The definitions and any other call sites live in other files that change alongside this one. I still need to search the project for remaining uses of FogRenderer.apply and FrameSync.sync, so that nothing keeps compiling against a stale name.

The arguments stay the same, including the (byte) -114 marker and the literal 4, and the call positions in the sequence stay the same too. This is a pure rename and must not change behaviour. A check should confirm that a frame renders the same with and without a skybox. It should also confirm that caches are still released both before the projection setup and after the scene draw, so the overlay pass at stage 11 sees the same state as before.